Decoding some barcodes crashes the details formatter instead of showing text. It happens when a type 3 or type 7 code splits into only one part, or when a type 21 code has an "=" but no "&" after it. Those codes should still show what they contain: an empty second field, or everything after the "=".

Today the type 3 and type 7 branches read AppData.codeParts[1] directly. A payload that yields a single part then throws an index-out-of-bounds error. For type 3 the when on codeParts.size already handles odd counts by falling back to the first two fields, but building details reads index 1 before that check runs. Switching to getOrElse(1) with an empty string keeps the label and leaves the value blank rather than failing. Index 0 stays a direct read. I'm assuming the split always gives at least one element, which probably holds but is worth confirming where codeParts is filled.

For type 21, the substring runs from indexOf("=") + 1 to indexOf("&"). If there is no "&", the end is -1 and substring throws. If "&" comes before "=", the end is before the start and it throws too. Searching for "&" starting after the "=" fixes both cases, and falling back to codeData.length returns the rest of the string. A missing "=" still starts at 0. Tests should cover a one-part type 3 and a one-part type 7 input, a type 21 input with no "&", and one with "&" placed before "=".